The instrumented-style tests each carry their own copy of a "wait until the app's threads have done something" loop. SettingsTest and MainScreenTest have a private one, and LinkServiceTest has its own `waitFor` that takes no description. The copies can drift apart, and a failed wait in LinkServiceTest does not say what it was waiting for.

I want one shared wait that every test class uses. It should have a description in each call, a clear timeout message, and enough slack that slow machines don't time out before the app finishes its delayed work.

In SettingsTest, `await(String, Callable<Boolean>)` loops up to 200 times. Each pass calls the condition, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, then `Thread.sleep(50)`. When the loop runs out it calls `fail("timed out: " + what)`. Its comment says "up to 10 s", but that limit is really a count of passes. The real time depends on how long each `idleFor` takes, on top of the 50 ms sleeps. MainScreenTest's imports (Looper, Duration, Callable, `fail`) and its calls suggest the same private helper lives there. LinkServiceTest has a separate `waitFor` that takes only a condition. I'll check its body before assuming it behaves the same way.

The cause is plain duplication in test code. Each class solved "let the background threads and the delayed main-looper work run, then look again" on its own. So the wait time, the message and the clock handling are set per class rather than once. The Ui helper class already holds the shared test verbs (`click`, `toggle`, `shows`, `idle`), so the wait belongs there beside them. A base test class is the other option the code suggests, but these tests don't share a superclass. A static helper in Ui fits how they already call everything else.

For the shared version I'd rather bound the wait by wall-clock time than by a pass count. I'll use a deadline from `System.currentTimeMillis()` and raise it to 15 s, since a bound in real time is the one that matters on a slow runner. Inside the loop I keep the same steps. First I check the condition, and if it is not met I check the deadline. Then I advance the main looper a quarter second, so delayed posts like the service's poll get to run, and sleep 50 ms so the real threads get time too. On timeout I throw an `AssertionError` with the text "no <what> within 15 s". That names what the test waited for, which is exactly the context missing from `waitFor`'s failures.

One edge case: the old `if (done.call())` unboxes, so a lambda that returns null would throw a NullPointerException rather than keep waiting. Testing with `Boolean.TRUE.equals(done.call())` treats null as "not yet". Exceptions thrown by the condition itself, such as a JSON lookup in `engine()` before the engine has written its state, still propagate. That matches today's behaviour, so I leave it alone. The condition is also checked once before any idling, so a state that is already true returns at once.

Beyond Ui itself, SettingsTest and MainScreenTest need every `await(...)` call switched to `Ui.await(...)`, and their private helpers and now-unused imports deleted. In SettingsTest those imports are Looper, Duration, Callable and `fail`. In LinkServiceTest each `waitFor(...)` becomes `Ui.await(...)` with a short name such as "route", "new hello", "mobile quality" or "update request", and its Callable import goes. I'll search the rest of the test sources for other copies of the loop, and I'll confirm that Ui imports Looper before adding the helper.

No new test is needed for the helper. The existing suites exercise it on every call, covering the tone result, the DoP offer, the Wi-Fi limit, the Tailscale login and the data usage. What matters is that they all still pass, and that a broken condition fails with the named "within 15 s" message rather than hanging or throwing a bare NPE.